The feedback submit flow in FeedbackSubmitListener builds its upload-and-send chain from opaque helper calls such as U6.c_2, U6.e_2, U6.b_2 and Q6.c_2, and works through a cryptic Completable-like type, H6.a_2. It is very hard to tell what each step does, in which order the repository callbacks run, or on which threads the work happens. The chain should read as plain RxJava 3, in line with the other presenters and repositories that are moving the same way. Behaviour must stay the same: upload on io, deliver on the main thread, and keep the same error wrapping.

Right now, when the submit index is chosen, the listener wraps a LambdaCallable over the image uris in U6.c_2(..., 1). It chains U6.e_2 with the FeedbackRequestFunction adapter, then two U6.b_2 steps carrying FeedbackRepositoryCallback 0 and 1. After that it turns the chain into an H6.a_2 with Q6.c_2(2, ...), calls .c(io) on it, and subscribes through Q6.d_2(observer, mainThread). The flag ints passed to these helpers are what tell them apart, and they mean nothing to a reader. Sibling code is moving these same helper families to named RxJava 3 operators. For example, U6.c_2(..., 1) becomes Single.fromCallable and U6.e_2(..., 0) becomes flatMap. I am following that mapping here.

So the upload becomes Single.fromCallable(uploadSource), and the send becomes a flatMap that applies the request function and casts the result to Single. The first callback goes in doOnSuccess. The second goes in doAfterSuccess, which keeps "runs the two repository callbacks in order" true: the first runs before downstream sees the value, and the second runs after. I think the two U6.b_2 flags (1 and 0) chose exactly that difference, but the mapping still needs a check. Q6.c_2(2, ...) becomes ignoreElement(), and the typed locals become Completable. I could keep the helpers and just rename locals, but that leaves the flag ints unexplained, so plain operators are the better choice.

For scheduling, .c(io) becomes subscribeOn, and the observer wrapper becomes observeOn(mainThread).subscribe(observer). In the catch block, f.a_2.G(e) becomes RxJavaPlugins.onError(e). The NullPointerException wrapping and the v0_2.H call stay as they are, so callers still see only NullPointerException. I need to add imports for Completable and Single. The cast to Single<*> inside flatMap is unchecked. If LambdaFunction ever returns something else, it fails at runtime rather than at compile time, so I should confirm what it returns.

A test should drive the submit index with fake repository callbacks. It should assert that the upload and request run off the main thread, that callback 0 fires before callback 1, and that onComplete (LambdaAction 15) is reached. It should also check that an upload error goes to the FeedbackLoadCallback error consumer and that neither callback fires.